Starting the latest-app download from more than one place at once can result in two downloads running in parallel against the same temp file and download state. Only one download should ever proceed at a time, and a second request should simply return while one is already under way.

Right now the download method checks the `downloading` flag and then sets it to true inside the try block, with no synchronization. Two threads can both read false before either writes true, and then both go on to set the download state, compute `downloadedSize` from the bean and write into the same RandomAccessFile. The flag is also a plain field, so a write by one thread isn't guaranteed to be visible to another.

I'll make the check and the set a single step by putting them in a `synchronized (this)` block, and mark `downloading` volatile so reads outside the lock see the latest value. The early return then sits outside the try, which is fine because nothing has been opened yet. I'm keeping the lock narrow instead of synchronizing the whole method, so the network I/O doesn't hold the monitor. I still need to check that `downloading` is reset on every exit path, probably in a finally block, or a failed download will block all later ones. A test should start two concurrent calls and assert that only one reaches the download state change.